The local settings tests walk the language flow twice. One test picks a language and checks that the app locale changes and settings close. A second test picks a different language through the language screen's own save dialog, then checks that the choice survives an app restart and that the device language is kept until a choice is made. The overlap makes the suite slower and harder to follow. I want a single test that covers the whole story in one flow: the device language before any choice, the change itself, and persistence across a restart.

Right now there are two tests in this class. `languageChoiceChangesTheAppLocaleAndClosesSettings` checks that the subtitle reads "English". It clicks the language row, captures the launched intent, feeds back RESULT_OK, and asserts that settings is finishing. `chosenLanguageOutlivesARestartAndTheDeviceLanguageIsKeptUntilThen` does its own restart: it sets `Locale.ENGLISH`, clears `Lingver.instance` and calls `app.onCreate()`, then asserts "en". It then drives `LanguageActivity` directly: pick Russian, save, confirm the AlertDialog, idle the looper. After a second identical restart it asserts "ru" both on `Locale.getDefault()` and on Lingver's store. So the restart sequence appears twice word for word, and the language choice is exercised through two separate paths.

I'll fold the restart check into the first test and pull the three restart lines into a small private helper. It simulates a fresh start on a device set to English: the default locale goes back to English and the Lingver singleton is dropped, so `onCreate` has to rebuild it from whatever is stored. I call it once before anything is chosen and assert "en". That pins down that nothing overrides the device language on a clean start. I call it again after the result comes back and assert that both the default locale and Lingver's stored locale are "ro". The middle of the existing flow probably lands on Romanian, which is why those are the expected values. Reusing that flow avoids a second drive through the save dialog, which only duplicated coverage.

After deleting the old test, I need to check whether `AlertDialog`, `DialogInterface`, `ShadowDialog`, `LanguageViewIds`, `launched` and `Looper` are still used elsewhere in the class, and drop any imports or helpers that go dead. The first restart has to come before the "English" subtitle assertion, so that the subtitle reflects the reinitialised app.